The generated JSON adapters for request bodies and models are written against a private reader/writer layer in `common` (TokenReader, TokenWriter, AdapterErrors) instead of Moshi's own JsonReader, JsonWriter and JsonAdapter. That keeps them apart from the Moshi pipeline the rest of the app uses, and every adapter spells the same concepts differently. The adapters, starting with CreateRaltabexWithJoinTokenPostBody, should work on Moshi's reader and writer types. Parsing behaviour must not change.

This adapter extends `common.NamedAdapter` and works on `common.TokenReader`. It builds its name table as `TokenReader.NameOptions` and checks for JSON null by comparing `peekToken()` against `TokenReader.TokenType.NULL`, both at the top level and for field index 0. It takes its missing-field helper from `common.AdapterErrors`. The sibling adapters rely on the same private layer, each under a slightly different local name: JsonStreamReader, JsonTokenReader, NamedValueAdapter, BaseJsonAdapter.

I would rather not rename every reference in the bodies. I will keep the local names and re-point the imports with aliases. TokenReader and TokenWriter become aliases for Moshi's JsonReader and JsonWriter, and AdapterErrors becomes an alias for `o.MissingFieldHelper`. Doing it this way keeps the change to each file small. The alias only covers the outer type, so nested names have to follow Moshi's API. `NameOptions` becomes `Options`, and `create`/`forNames` converge on `Options.of`. `TokenType.NULL` becomes `Token.NULL`.

I still need to check the method names this file keeps, such as `peekToken()`, against what Moshi's reader offers or what extensions the project provides. The other adapters get the same treatment. Any that use `NamedValueAdapter` without a type argument need one, for example `<Any>`.

A test should run this adapter on a JSON null, on an object with the single field present, and on an object with the field null or absent. Each case should give the same result and error as before the switch.